The group play button in the music library does not build. Its click handler asks the music list adapter for members that the adapter does not have under those names, and it cannot reach the ones it does have. Tapping a group should start or keep that group's playback and notify the song listener, as before. This is needed because the library screen depends on it.

Today `GroupClickListener.onClick` fetches the group's songs from `adapter.visibleSongs` and calls `updatePlayback` on the adapter. When the group is not already playing, it takes the first song with `CollectionsKt.o`, a call whose name is unclear. The Kotlin `MusicExpandableAdapter` keeps the map as `songsMap` and the method as `updatePlaying`. `groups`, `songsMap`, `selectedChildIndex` and the listeners are private there, so this Java class cannot reach them. I am making those adapter fields `@JvmField` and pointing the listener at `songsMap` and `updatePlaying`. I am also switching the first-song lookup to `CollectionsKt.first`. I could add alias members with the old names to the adapter instead, but that would leave two names for one thing. `TripleClickListener` makes the same `updatePlayback` call and needs the same rename.

The behaviour itself stays the same. A group whose list is null or empty is ignored. The playing branch keeps `selectedChildIndex` and `playingSong`. The other branch passes null and the group's first song. Both branches then fire `songListener` with a `MusicData`. A test should check each of these: an empty or missing group never calls the listener, a non-playing group sets the first song as playing, and a playing group keeps its child selection.